When saving the chosen blotter theme to the database fails, the failure is silently swallowed and nothing is logged. The panel still records the new theme as the current selection, so applying the same choice again is skipped as "unchanged" and the theme never gets saved. Failures should be logged, and a later apply should retry the save.

In updateTheme I compare the combo's selected item with selectedTheme and return early if they match. Otherwise I assign selectedTheme before kicking off the DB save in a background task (the call ends with a false argument, probably meaning not blocking). The catch block in that task is empty. If the save throws, selectedTheme already holds the unsaved value, so every later apply with that same selection hits the early return. I'll log the exception with Log.error, mirroring the existing Log.notice. Then I'll restore the earlier value, which means capturing previousTheme before the assignment.

The revert runs inside SwingUtilities.invokeLater rather than straight from the catch, because selectedTheme is probably read and written on the EDT while the catch likely runs on a worker thread. I only revert when selectedTheme still equals presentSelection. If the user has meanwhile picked yet another theme, that newer choice must not be overwritten. A test should make the save throw, then confirm that the next apply with the same selection tries the save again and that an intervening selection is left untouched.